WechatAuthCollector handles an already-delivered WechatDidAuth event with its own inline copy of the WeChat login-finishing logic, while the deferred path uses a separate block with the same job. The two copies can drift. Both paths should finish the WeChat app login through one shared piece of logic.

At present, when the owner's state already compares at or above minState, the collector checks for Event.WechatDidAuth itself. It pulls "code" out of the user info map, treats it as missing when it is not a String or when b8.l_2.a0 says so (the name is unclear, but it acts like a blank check), and then calls LoginHelper.finishLogin for "wechat_app", with false and 124 in one case or true, the code and 116 in the other. EventTask kind 1 is documented to do the same thing for the deferred case. I see two copies of one rule.

Instead of keeping the inline copy and syncing it by hand, I'll build new EventTask(1, event) and invoke it right away. That way both paths run the same block. I still need to confirm that kind 1 also ignores events other than WechatDidAuth, and handles a null user info map and an empty code the same way the inline code did. I'll also reword the EventTask doc comment so it no longer describes a duplicate. A test should pin down the finishLogin arguments for an immediate event with a valid code, with a missing code and with a blank code.